The futures code still uses the in-house `Canceller` and `listenable.ListenableFuture` types. Because of that it cannot hand callbacks to, or take futures from, the AndroidX `CallbackToFutureAdapter` and Guava APIs that camera and other code expect. Move `FutureTransformer` to those standard types without changing how it behaves.

`FutureTransformer` implements `Describable` and gets a `Canceller` in `describe`. Per its comment, kind 0 completes that listener with null when the source finishes, whatever the outcome. The other kinds forward the source's outcome with the cancellation flag false. Either way it returns a description string. `ForwardingFuture`, `TimeoutCallable`, `AsyncTransformFuture`, `DispatchRunnable` and the `attachCompleter` path in `DelegatingHandler` are all moving to AndroidX `Completer` and Guava `ListenableFuture`. So this class has to take the same types, or it stops matching `Describable` and its callers. I am swapping the imports and the parameter type and leaving the body alone. `Completer` offers `set`, `setException` and `setCancelled`, so the existing completion logic should carry over.

The interface declaring `describe` probably needs the same parameter change, and I still need to check it. The `DirectExecutor` and `SameThreadExecutor` imports stay for now. Elsewhere direct execution moves to `CameraXExecutors`, which I may follow up on. A test should confirm that kind 0 still sets null on success, failure and cancellation. It should also confirm that the other kinds forward values and exceptions into the `Completer`.